QuickGuideViewModel still reaches device and preference state through getter-style accessors: getBrushData(), getSavedSonosMetadata() and isExtraFirstTime(). The device interactor and preferences now expose these as Kotlin properties, and the view model should use those so it compiles and reads like the other view models.

Today the brush info LiveData combines deviceInteractor.getBrushData() and getSavedSonosMetadata() through LiveDataCombineLatest2. hasSeenQuickGuide() returns oralBPreferences.isExtraFirstTime(). Other view models are moving to property access on the same objects: brushData, savedSonosMetadata, chargerData and userProgressData on the interactor, and extraFirstTime and sendDebugData on the preferences. This view model has to follow the same path. I switch the two LiveData sources to brushData and savedSonosMetadata, and hasSeenQuickGuide to extraFirstTime.

These should be straight renames. The combine lambda still expects Brush? and SonosMetadata?, so the property types probably match the old return types, but that is worth confirming. Nothing else in this class needs to change for this. A test should check that hasSeenQuickGuide mirrors the extraFirstTime preference, and that brushInfoLiveData still emits when brush data or metadata changes.